The ComputingActivitiesDocument interface and its nested ComputingActivities type look up their schema types by handle names that no longer match the compiled type system. Static initialization fails, and every use of these interfaces fails with it. The interfaces need to resolve against the current type system so that documents containing ComputingActivities elements can be parsed and created again.

Both interfaces initialise a static `type` field. Each one calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8 and then resolveHandle with a fixed handle string. The document type uses "computingactivities6091doctype" and the nested element type uses "computingactivitiesbd5eelemtype". The suffixes on these handles are unclear hash-like tokens. They evidently no longer match the compiled schema, because many sibling interfaces that share the same type system also need new handles, such as ComputingActivityDocument, ContactDocument, ManagerT and EndpointBaseT. When a handle does not resolve, the `type` field breaks, and the Factory casts that depend on it break too.

I keep the system name and the class-loader argument as they are and change only the handle strings, to "computingactivities2c9bdoctype" and "computingactivities5ae8elemtype". I considered resolving types by QName instead. I rejected it because every other interface in this package uses handles, and the runtime metadata is keyed that way. The new handles have to match whatever the compiled type system actually contains, and the other affected interfaces must be updated together with this one. A test should load both types, check that neither is null, check that each has the expected element name, and parse a small ComputingActivities document through the Factory.